Recording or editing an expense can save the wrong category. When an expense is recorded from a pact, the category shown on screen is the pact's, yet the saved expense and its detail page show a different one (for example 商品成本 instead of 办公场地). Editing an existing expense and saving it again, say only to change the amount, can also move it to another category, so the monthly statistics count it in the wrong place. The category that is saved should always be the one the user sees on the form: picked, carried over from the pact, or kept from the edited expense.

Right now getExpendToSave works out the category id indirectly. tv_type carries a tag holding an integer position, and the saved UUID is mCategoryTypes.get(StringUtils.toInt(tv_type.getTag())).getGuid(). The picker callback stores options1 as that tag, even though the position belongs to the picker's own datas list and not necessarily to mCategoryTypes. returnDatas rebuilds mCategoryTypes from PayableCategoryDataSource.querySelected() and then searches it to find a matching index. getExpendToSave also refills the list from the local source when it is empty. So the answer depends on two lists keeping the same order.

That link breaks easily. When the category comes from a pact, or from the expense being edited, the text is set but the tag is probably never set, or it refers to a different list. StringUtils.toInt on a missing tag likely gives 0, so the first category gets saved. That fits the symptom: the first entry, probably 商品成本, replaces the real one. A better index lookup would still leave the two lists able to drift apart. So instead I will keep the chosen category's GUID in its own field, selectedCategoryUUID. The picker sets it from datas.get(options1).getGuid(), returnDatas sets it from category.getGuid(), and getExpendToSave writes it straight into setCategoryUUID. The tag can stay as the picker position for display. The index search in returnDatas, the refill of the empty list in getExpendToSave, and the PayableCategoryDataSource import are then no longer needed. The saved name still comes from tv_type's text, as it does today.

The field also has to be filled wherever the form is loaded from a pact or from an existing expense. I still need to check those load paths and assign the GUID next to the line that sets tv_type's text. Otherwise those flows would save null where they used to fall back to index 0. If the user saves without any category, the UUID will now be null rather than the first category's. I need to check whether submission validates the category first.

The UI tests should cover both flows. First, add a pact and pick a non-default category, 办公场地, in the 请选择应付类别 dialog. Recording a payment from that pact should show 办公场地 on the record screen and on the expense detail. Second, save an expense as 培训费用, open it from the pay list, edit only the fee from 800 to 900, and save. The statistics should then show 当月支出：900 under 培训费用, while 商品成本 still shows "--".